On the dashboard's multi-vehicle flow, the FASTag tab's search item does not end up in the dashboard's own toolbar on a phone. The options menu the tabs fill lands outside it, so a window action bar can sit above the dashboard toolbar. What is wanted: on a normal phone screen, the dashboard toolbar sits at the very top of the window with nothing above it, and it shows the FASTag home's search item with enough room to be seen and tapped. The toolbar keeps its logo and shows no title text.

Today the dashboard activity's onCreate inflates the layout through DataBindingUtil and sets up the bottom navigation. It never hands binding.toolbar to the activity as its support action bar. So the options menu that the tabs populate, including the menu_search item the FASTag home turns visible, probably goes to whatever bar the window theme supplies rather than to our toolbar. The existing test hides this. It measures and lays out the decor view at a fixed 1080 by 1920 and only asks whether any view with id menu_search is shown anywhere in the activity. A search icon in a separate bar above the toolbar passes that check.

The fix I want is in the activity: call setSupportActionBar(binding.toolbar) right after the content view is set. Then call setDisplayShowTitleEnabled(false) so the toolbar keeps showing the logo and doesn't gain the activity title. I'd rather not special-case the menu inside the FASTag fragment, since the host owns the menu and other tabs rely on the same path. Whether the theme's own action bar goes away once a toolbar is installed still needs a look.

The test should pin down the real symptom. It should run under a phone-sized qualifier such as w411dp-h731dp-xxhdpi instead of hand-measuring the decor, and idle the main looper so the menu is inflated and laid out. It should then find tb_dashboard and check that its y position in the window is 0. It should look up menu_search inside that toolbar, not the whole activity, and require it to be shown. Last, it should check that the search item actually has room inside the toolbar, using the shared assertHasRoom helper from the service test utilities, so a search item that is clipped or squeezed out still fails.